Many consumer classes import RxJava's Consumer interface under the alias g_2, so their declarations say they implement g_2 rather than Consumer. Readers can't tell what these classes are without checking the import. They should refer to the interface by its real name.

ShareUpdateConsumer implements io.reactivex.rxjava3.functions.Consumer, but it imports it as g_2 and declares itself a g_2<DocumentCenterShareUpdateMode>. The alias does nothing. Nothing else in this file has the name Consumer, so there is no clash to avoid, and the unclear name only hides the type. I'll drop the "as g_2" from the import and write Consumer<DocumentCenterShareUpdateMode> in the supertype. The accept override and its routing of each mode stay exactly as they are.

The same alias appears in many other consumer classes across features, such as the search, groups, rewards and deeplink ones, so I'll make the same edit everywhere. Before doing that, I should check that no file also imports another type named Consumer, like java.util.function.Consumer. This is a rename only, and the bytecode and behaviour stay identical. Compilation is the real check. The existing tests for these consumers should pass without any changes.